The no-argument constructor of UserProfileViewModel still builds its preferences and key-value store the old way. It reads preferences through the older accessor and wraps them in a store that also needs a shared Gson instance. The screen should use the same preferences source and store as the rest of the app, so profile state stays consistent. Other code in the module also needs to reach the view model's AdventureRepository.

Right now the convenience constructor passes CoreApplication.instance.getSharedPreferences() as preferences. It builds keyValueStore as SharedPreferencesKeyValueStore over a second call to the same accessor, plus GsonHolder.gson. Everywhere else the app seems to be settling on CoreApplication.instance.getPreferences(). I want this view model on that too, and on the store in app.di2, which takes only the preferences object. That removes the Gson dependency and the GsonHolder import. The primary constructor keeps taking a KeyValueStore, so callers and tests that inject their own store are unaffected. Only the default wiring changes. I still need to confirm whether getSharedPreferences and getPreferences return the same underlying file. If they differ, values this screen wrote before could go unread, and that needs a look before relying on it.

I'm also widening subscriptionHelper from private to internal, matching analytics and wineClubRepository, which are already internal. That way module code, probably a fragment or a test, can read the AdventureRepository without another constructor argument. A test should build the view model through the default constructor. It should check that keyValueStore round-trips a value through the same preferences getPreferences() returns, and that subscriptionHelper is reachable from module code. Any other SharedPreferencesKeyValueStore constructions that still pass GsonHolder.gson may need the same treatment separately.